The network service methods that callers use have meaningless one- or two-letter names such as s, n1, T, f, y0 and a0. This makes call sites hard to read and easy to get wrong. Each endpoint method should have a descriptive name saying what it does, so callers read clearly.

In ChallengeInteractor, the challenge request goes through NetworkService.create(...).s(request). Nothing at the call site says that s fetches a challenge. The same pattern shows up across the interactors and models: f() for latest update notes, p0 for inserting a favorite, y0 for recover question groups, and Y, m0 and r for the alert calls. I plan to rename the service interface methods to names that say what they do, such as getChallenge, and update every caller in the same pass, because an interface rename breaks any caller left out. One odd case is the define-questions call. The presenter uses W0 and the model uses j1 for the same kind of request, so these are probably different endpoints, and I'll name them defineSecurityQuestions and changeSecurityQuestions.

This is a pure rename. The arguments, the return types, and the executeTask calls stay the same. Any endpoint annotations on the service interface should stay untouched, so the requests that go out are identical. The main test is that the project compiles with no leftover old names. Beyond that, existing tests for challenge, transaction and alert flows should still pass, since the calls and responses are unchanged.